The paged-query tests in SessionGroupsTest pass two HWInteger out-parameters to the "Ex" session calls (getProcessesEx, getProcessDefinitionsExFile, getGlobalRelevantDataCollectionEx). The variable names imply that the first one receives a record count, but these calls fill in the page count first and the record count second. Anyone reading or extending these tests could assert on the wrong value or copy the wrong order into client code. The tests should name and order these out-parameters the way the API actually defines them, so each variable holds what its name says.

Today the process test and the process-definition test each create an HWInteger named count and one named pages. They pass count first and pages second after the page size and page number arguments. The relevant-data test passes a variable named count in the first out-slot and an anonymous HWInteger in the second. None of these values is asserted on, so the tests pass. The names are still misleading, though. As I read the Ex signatures, the first out-parameter after the paging arguments receives the number of pages and the second receives the total number of records. I should confirm that order in the session interface before relying on it. If it holds, the variable named count actually ends up holding pages, and the variable named pages ends up holding the record count.

I could leave the argument order alone and just swap the names. I prefer to keep a variable called pages and add one called records, and pass them in signature order: pages, then records. That reads correctly at every call site and matches how the parameters are declared. In the relevant-data test there is only one named out-variable, and it sits in the pages slot, so renaming it to pages is enough. The second argument can stay an inline new HWInteger(), because nothing reads it.

The change is purely within this test class. Production code and the session API stay as they are, and no other file needs touching. The query results and the existing assertions on PROCESSID "102", ID "13" and the row count of 2 do not depend on these out-parameters, so the expected values stay valid.

Going further, a test could pin down the meaning of each out-parameter. With a page size of 10 and the small fixture data, pages should come back as 1, and records should equal the number of matching rows. That would catch any future swap. I'd only add such assertions after checking what the backing implementation really reports, so I don't encode a guess.